The frame editor's instrumented test leaves several editor features unchecked. Nothing confirms that the sticker blur slider changes the sticker, or that dragging a corner in the four-corner (quad) sticker mode and applying it warps the sticker bitmap. Nothing checks the mask opacity slider. The save test only confirms that some output reference is handed to the share screen, not that the file is a PNG that keeps the chosen transparency. I want the test to cover these paths so that a regression in any of them fails the suite instead of slipping through.

The test already drives a sticker through colour, then motion blur, and its helper `stroke` sends a fixed gesture: a down, one move and an up at hard-coded points from (300, 700) to (400, 740). The save test sets image opacity to 100, checks `imagePaint`'s alpha, taps save, and then only asserts that the share screen is started and that the `KEY_CHOOSE` extra is a non-empty string. That last check passes even if the editor writes a JPEG, flattens the alpha, or writes nothing readable.

For the quad mode I need a drag that starts at a point I choose, so the fixed `stroke` is not enough. I'll generalise it into a `drag(view, fromX, fromY, toX, toY)` helper that sends a down, a move to the midpoint, a move to the end, and an up at the end. I'm adding the second move because a handle that only commits movement between successive moves probably needs more than one to register the full offset. `stroke` then just calls `drag` with its old endpoints. Its midpoint is still (350, 720), so the existing stroke-based tests see the same path, plus one repeated move at the end point.

To find the corner handle, I map (0, 0) through the sticker's canvas matrix (`getStickerData().getCanvasMatrix()`), so the touch lands where the top-left corner sits on screen. I dispatch to the first child of `sticker_edit_layer`, which I expect to be the quad overlay. Then I drag it inward by 60 in each direction. Before tapping `quad_apply` I keep the current `getSavedStickerBitmap()`. After applying, I assert two things: the pixel at (2, 2) is fully transparent, because pulling the corner inward should leave that area empty, and the new bitmap is not `sameAs` the old one. Before that, a blur check sets `sticker_blur_bar` to 40, asserts `getBlurSticker()` is positive, and closes the panel, the same way the colour step does.

In the save test I also set `mask_opacity_bar` to 90 and check `maskPaint`'s alpha. After save, I open the returned URI and read four bytes, expecting bytes 1 to 3 to spell "PNG". That checks the format directly rather than trusting a file extension. I open the stream a second time to decode it, because the first read has already consumed the header.

Finally I sample a pixel at a quarter of the width and half the height, which is probably inside the photo area, and expect alpha 100 within a tolerance of 2. PNG is lossless, but premultiplied-alpha rounding during compositing and decoding can shift the value slightly, so an exact match would be brittle. Together these checks cover the blur value, the warp geometry, both opacity sliders, and a saved file that keeps its alpha.